When a user picks a gallery photo to replace a card's image, and the picker hands back a content URI whose row has no file path (no DATA column), the app breaks. It either fails outright, or it saves the photo without applying its EXIF orientation, so a photo taken sideways ends up sideways. Such a pick should work like any other: the image is saved to the card, turned the way its EXIF tag says. A failed save should also be reported as a failure, not as "Image Saved!".

Today `getRealPathFromURI` queries the URI for `MediaStore.Images.Media.DATA` and goes straight to `cursor!!` and `getColumnIndexOrThrow`. A provider that returns no cursor, no DATA column or an empty result therefore throws, and the "Y" fallback that is meant to send us down the stream path never gets returned. I'll make each of those cases return `NULL_RETURNED`: a null query result, a negative `getColumnIndex`, or a failed `moveToFirst`. That keeps the existing contract instead of adding a separate code path.

The stream path has a second bug. `correctOrientationInputStream` decodes the bitmap from the `InputStream` and then builds an `ExifInterface` from that same stream, which decoding has already consumed. So the orientation is probably never found, and the image stays unrotated. Reopening the URI would work, but the method only takes a stream. Reading it once into a byte array, then decoding the bitmap and parsing EXIF from separate views of those bytes, is simpler and also lets me close the stream with `use`. While I'm in this code, I'll wrap the `FileInputStream` used to decode the saved file in `use` so it gets closed. I'll also rethrow the `IOException` in the save routine, so the caller shows "Failed!" instead of reporting success on a write that broke.

The test grants `READ_EXTERNAL_STORAGE` and picks picture item 0. It writes a 400×300 JPEG tagged with orientation 6 and serves it from a content URI. That URI's `RoboCursor` has only a `_display_name` column, and an input stream supplier is registered for it. The test then delivers the pick result and decodes `AppDeck.getOverrideImageFile` for position 0. It asserts the saved image is 200 by 266. A portrait shape shows that the no-DATA row was handled and that the EXIF turn was applied.